Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers everywhere with the named constants, leaving behaviour unchanged.

In the countdown listener's onFinish, the fragment hides bonusCountdownLayout and bonusCountdownLayoutMini by calling setVisibility(8), each behind a null check, and then calls loadCachedOrders on rechargeFragmentHelper. The value 8 is what View.GONE stands for, so the behaviour is right, but a reader has to know that mapping, and a slip to 4 (INVISIBLE) would still compile. The same literals appear in many other classes, including 0 for View.VISIBLE. That makes this a codebase-wide cleanup, not a local fix.

I swap the literals for View.GONE and View.VISIBLE rather than wrapping them in a helper. The constants are the standard idiom and hold the same values, so runtime behaviour stays the same. Files that don't already import android.view.View need that import, which is true of this one. Ternaries such as isLockType48() ? 0 : 8 get the same treatment. No new test is needed beyond a build and a check that the affected views still hide and show as before.